Activities control the navigation bar's buttons with bare integers such as 1, 2, 4, and 5 passed to setButtonIcon, setButtonVisibility, setButton, and setVisibleButtons. Nobody reading a call can tell which button it means, or that 5 means left plus right. Callers should name the buttons they mean, so the code is readable and the numbers can't drift apart between activities.

Right now the tabbed activity sets the right button's cog icon with setButtonIcon(4, ...), the back chevron with setButtonIcon(1, ...), and setVisibleButtons(4) to show only the right button. setBackButtonVisible toggles button 1. Elsewhere, 2 is used for the middle button, and DocumentManagementActivity passes 5 to setVisibleButtons. That only makes sense if the values are bit flags: left is 1, middle is 2, right is 4. Each caller has to know this encoding, and nothing ties the number to getLeftButton or getRightButton.

I'll use named constants on NavigationBar, LEFT_BUTTON, MIDDLE_BUTTON and RIGHT_BUTTON, rather than an enum. The API already takes ints, and visibility masks are built with bitwise OR, so LEFT_BUTTON | RIGHT_BUTTON replaces 5 with no change to signatures. The constants have to keep the values 1, 2 and 4 so behaviour stays the same. Every caller gets updated, not just this one: ContainerViewActivity, StandardPresentationActivity, VolumeControlledActivity, SOPHiABaseActivity, EmbeddedDocumentActivity and DocumentManagementActivity, adding imports where needed. A test should check that the constants equal 1, 2 and 4, and that a combined mask shows exactly the buttons it names.